On the sports games screen, a TV remote can select a match card but cannot reach its parts. LEFT and RIGHT always jump to the neighbouring card. A remote user therefore cannot reach a team row to open that team's page, and cannot pick a channel other than the card's first one. Touch users can do both. LEFT and RIGHT should step through a card's parts in the order the card draws them, team rows and then channel badges, and only move to the next card after passing the last part. OK should act on whichever part is selected.

Today the DPAD_LEFT and DPAD_RIGHT cases in MatchesView call moveSelection(0, ±1) whenever a card is selected, so the remote hops card to card. The selection EpisodeRef already carries a group, and activate already treats a team row as opening its sheet and a badge as opening its channel. So the actions exist, but the remote never changes the group. There is also a guard on OK that maps any negative group to 0. That hides team rows, which are negative (-2 and -3). I need to narrow it so that only -1 becomes 0.

I'd rather not give the remote its own idea of a card's layout. I'll add a static cardParts(GameRowItem) that lists the parts in the order MatchCard draws and hit-tests them. That is the two team rows when PlaylistUtils2.hasTeamAlias is true, then badges numbered 0 up to the smaller of the collection count and the number of positions, with at least one. Compact cards, meaning finished games or games with a reminder, have a single part, 0. A new movePart(step) finds the current group in that list. It moves within the card if it can, and otherwise falls back to moveSelection, so stepping past either end still reaches the neighbouring card. If the slot or index is out of range, or the current group is not in the list, it also falls back to moveSelection. I should check that this order really matches MatchCard's drawing, or the highlight will land in the wrong place.

The test should walk the remote to Flamengo's game on its first channel. From there, one LEFT should land on -3, and OK should open the away team's sheet. After BACK, two RIGHTs should reach badge 1, and OK should play Premiere Clubes. This pins down the part order, the narrowed OK guard, and the idea that a team row is reachable from the first badge.